The application class holds its HTTP server instances in fields whose names mislead: an HLS server is called `listener`, and an audio server is called `fileManager`. Readers cannot tell which server is which, and that makes mistakes likely. Each field should be renamed to match the server type it holds.

ChromecastApplication exposes five public fields for its local servers: `listener` (HlsFileServer), `playbackListener` (VideoHttpServer), `castListener` (FileHttpServer), `fileManager` (AudioHttpServer) and `sessionListener` (SmbVideoServer). None of these names says what the field holds. In FfmpegActivity, for example, `listener` serves HLS output and `sessionListener` serves SMB content. I'm renaming them to `hlsServer`, `videoServer`, `fileServer`, `audioServer` and `smbServer`, so each name follows its type. This is a pure rename with no change in behaviour. I'm not hiding the fields behind accessors, because that would widen the change without helping readability.

Since the fields are public and reached through `ChromecastApplication.getInstance()`, every caller has to be updated. That covers `setupStreamSource` and the streaming setup in FfmpegActivity, and probably other activities or services that use the audio and file servers, which I still need to search for. The null-check-then-start logic and the reuse path that updates `url` or `file` stay as they are. Compilation is the main check. A quick manual run of HLS, direct-video and SMB casting would confirm that the servers are still created once and reused.